The coroutine and lambda bodies in this codebase return the unit value through the unclear reference f4.z_2.a. That makes them hard to read and out of step with standard Kotlin usage. They should return kotlin.Unit.INSTANCE, so the code reads as ordinary Kotlin interop without changing behavior.

SettingsFocusCoroutine's h method builds a continuation, hands a unit value to p, and returns that same value. A later method in the class also returns the unit value at its end. Both places use f4.z_2.a, an unclearly named singleton that stands for Kotlin's Unit. The same pattern appears in many sibling classes, including PlayerBackAction, CountLabel, the various *Restart composable wrappers, and MethodReference. Changing only one file would leave the code inconsistent, so I'm replacing every one of these returns with kotlin.Unit.INSTANCE.

This change depends on f4.z_2.a and kotlin.Unit.INSTANCE being the same object, or at least being treated the same way. Code elsewhere may compare the resumed value by identity, for example in p's state machine, so I still need to check that f4.z_2 really aliases kotlin.Unit. I also need to confirm that kotlin.Unit is on the classpath. A test should show that h returns the same value it passes to p, and that value should equal kotlin.Unit.INSTANCE.